In MainActivity, several local variables have names that say nothing about what they hold. There are `u1` (used twice), `sendUserId9` and `userType0`. This hurts most in the push-receipt block, where `sendUserId9` holds the receiving user's id and sits right next to a real `sendUserId`, so the two are easy to mix up. Readers of the daily-toggle, version-upgrade and tab-setup code also have to trace each variable back to learn what it is. The variables should get names that match their meaning, and runtime behaviour should stay exactly as it is.

Four local variables in MainActivity carry names that hide their role. In two places the code loads a `FirstUse` record from an `AppPreferenceStore`, sets `firstCommunityPush` to false or true, and saves it through a second store instance. In both, the record is called `u1`. In the block that builds a JSON body from an intent, `sendUserId9` is read from the intent's "userId" extra. If that is empty, it falls back to `RequestParams...getUserId2()` and is then put under "userId". A few lines later, a separate `sendUserId` reads the "sendUserId" extra and is trimmed to the text after the first underscore. In the tab setup, `userType0` caches `getUserType()` and is compared against 1, 2 and 3 to decide whether to show the new-ability dialog and which `AgendaFragment` variant to add.

`sendUserId9` is the confusing one. Its name suggests it is the sender, but it holds the value sent as "userId", which is the receiver side of the pair. Someone editing that block could easily swap the two. I'll call it `receiverUserId`. For the other three, `firstUse` reads naturally next to the `FirstUse` type, and `currentUserType` makes clear the value is a snapshot taken once at setup. Other names came to mind, such as `userId` for the receiver, but the enclosing method already uses `userId` in the `getFirstUse` calls elsewhere, so I'm avoiding it to rule out shadowing or confusion.

I'm keeping the scope to renaming only. Merging `store1` and `store2` into one store is tempting, but whether that is equivalent depends on `AppPreferenceStore`'s internals, which I haven't checked, so it stays out. The same goes for the unguarded `sendUserId.substring` call and the magic user-type numbers. Both are worth a separate look but would change or risk changing behaviour. `currentUserType` is read inside a switch that builds fragments, probably within an anonymous or lambda body, so it must remain effectively final. Renaming doesn't change that, since it is still assigned once.

Every use of each variable must be updated. `u1` appears three times in the daily block and three times in the version block. `sendUserId9` appears in its declaration, the empty check, the fallback and the `obj.put`. `userType0` appears in the dialog check and in both comparisons inside the case 1 branch. I should check that no later use in the switch still refers to `userType0`. The new names must not collide with existing fields or locals in those scopes. `firstUse` sits in two separate blocks, so the two declarations don't clash. The existing comments about `firstCommunityPush` and the underscore trimming stay as they are.

Behaviour doesn't change, so tests need to confirm equivalence. The JSON built from the push intent should still carry "userId" from the extra, falling back to `getUserId2()` when the extra is empty, and "sendUserId" should be trimmed after the first underscore. `firstCommunityPush` should end up false after daily is turned on and true after a version bump. User types 2 and 3 should still get the dialog and `AgendaFragment(0)`, and type 1 should still get `AgendaFragment(1)`. A clean compile is the main guard against a missed reference.